The Firestore result handlers in ActionDispatcher, and several similar callbacks, walk query results in a fragile way. They cast the snapshot iterator to an unclear helper type from the com.google.protobuf package and read its inner field, and they get the document list through an unclear accessor, f(). If the Firestore library's internal classes differ, these casts can throw at runtime and lists such as search results, catalog items and videos fail to load. The loops and last-document lookups should rely only on Firestore's documented API, so that pagination and listing keep working when the library changes.

Today each result loop in ActionDispatcher takes `result.iterator()` (or `documentList.iterator()`), casts it to `p0_2` on every pass, and checks `hasNext()` on that object's field `b` instead of on the iterator itself. It then calls `next()` on the casted object and casts the value to `QueryDocumentSnapshot`. The video paging branch keeps the last document by calling `f()` on the `QuerySnapshot` and indexing at `size() - 1`. The `p0_2` type and the `f()` accessor are unclear names, and they tie this code to how the snapshot's iterator happens to be built inside the library. If the iterator is any other class, the cast throws `ClassCastException` before the first document is read.

The fix is to drop the cast and the import, call `hasNext()` and `next()` on the `Iterator` the snapshot returns, and replace `f()` with `getDocuments()`, the public way to get the snapshot's documents as a list. I could have kept the inner iterator and only tidied the names, but that keeps the dependence on internals, so it would not fix anything. Rewriting each loop as a for-each over the snapshot would also work, but I keep the existing `while (true)` and `break` shape. That keeps the change small and leaves the per-document handling untouched: the `getId()` checks, `String.valueOf` on fields, and `s4.l_2.a0` trimming.

The guards stay where they are. The first two loops only run when `!result.isEmpty()`, the third only when `documentList != null`, and the last-document lookup only when `size() > 0`, so `size() - 1` cannot be negative there. The surrounding try still only shows a toast on failure. Since `getDocuments()` should return documents in the same order the iterator visits them, `videoPlayer.videoItem` should still hold the final document of the page.

The same pattern exists in DispatchCallback, CatalogTaskListener and TaggedCallback. Their loops need the same rewrite, and their `f()` and `documents()` lookups become `getDocuments()`. The stale comment about checking the wrapped iterator also needs to go. Other files probably use the same cast and still need a look. For testing, I want to feed each handler a successful task whose snapshot holds several documents and check three things: every document becomes one model, in query order; the stored last document is the final one; and an empty snapshot leaves the previous last document in place without throwing.